The mail client can only load the record-store file module. It has no way to reach the phone's own files, play a new-mail notice, or pick addresses from the phone's contacts. Those modules should load when the phone offers the needed API, and be absent otherwise.

Right now loadModule in MailMan knows a single name, "fsmodule". For that name it loads unnamed.FileInStore, returning the class or a new instance depending on asClass. Every other name returns null, as though the phone lacked the module. The new classes are PhoneFiles, MediaControl and AddressBook, built on JSR-75 files, MMAPI and JSR-75 PIM. They need names the rest of the app can ask for: "advfsmodule", "mediactl" and "addrlistmodule".

I'm mapping each name to a class name and keeping the single reflective Class.forName call rather than writing a direct `new` per module. That way a phone missing one of these APIs fails inside the existing catch of Throwable and gets null, instead of failing when MailMan itself loads. It also probably means constructor failures, such as AddressBook's PIMException when there is no contact list, are caught the same way and give null. Unknown names still give null. Callers of the new names still need a look. A test should check that each name resolves to its class, in both class and instance form, and that null comes back when the API is missing.